The integer parameters on the message-sending API are named `a` and `b`, and the looked-up type in the checks is called `xType`. Callers reading the signatures or Javadoc can't easily tell that these map to a message's `arg1` and `arg2`. Rename them across the channel interface, the sender and the reader so the names say what they mean, with no change in behaviour.

Right now `MessageSender.send(what, a, b)` and the overload that also takes `obj` and a `TypeToken` pass `a` and `b` straight into `handler.obtainMessage` as the message's `arg1` and `arg2`. The `MessageChannel` interface declares the same `a`/`b` pair, documented only as "integer argument 1/2". In `checkType` and `MessageReader.read`, the token fetched from `types` for a `what` is called `xType`, which hides that it is the registered type. The names are the whole problem. The logic is fine. I'll rename the parameters to `arg1` and `arg2` to match the `Message` fields they fill, and rename the local to `registeredType`. The Javadoc `@param` tags must change with them, or they would refer to parameters that no longer exist.

Java parameter names are not part of the signature, so callers and implementers keep compiling. The interface and its implementation are updated together anyway, so the docs agree. The semantics stay as they are: an unregistered `what` still fails `checkType` and still makes `read` throw. A test only needs to confirm that behaviour still holds, meaning args arrive in the right order, a mismatched or unregistered type gets `IllegalArgumentException`, and a matching one goes through.